Handlers across the app, such as ColumnFragment, check for the HTTP error message by matching a bare `99` in their `msg.what` switches. Nothing ties that number to the code that sends it, so it is unclear and could drift silently. Handlers should refer to one shared, named error code.

In ColumnFragment the handler's switch has a `case 99` that shows `msg.obj` as a toast. Many other handlers use the same literal: EditPsdDialog, AlipayUser, LoginUtil, SignActivity, ImActivity, Column2Adapter, TopicColumnFragment and others. Some show a toast, some call `loadingUtil.error`, some finish the activity. The value is probably set by the HTTP layer when a request fails. Because every handler repeats the number, changing it in one place would break the others without any warning.

I'll reference `HttpStringUtil.ERROR` and import it in each file. It has to be a compile-time constant, or a `case` label won't accept it. Its value must stay 99, and the code that sends the message should use the same constant. That sender still needs a look to confirm it does. Behaviour should not change. A test should check that an error message from the HTTP layer still reaches each handler's error branch.